When a push message arrives while the app shows its in-app alert dialog, tapping "ok" closes the dialog, but the message is then never stored and no notification appears. Separately, tapping a notification for a later message can open the screen with an earlier message's text and title. Every message should be saved and notified after the dialog is dismissed, and each notification should open with its own content.

In MyFirebaseMessagingService the alert is built with an AlertDialog.Builder and a neutral "ok" button whose listener is empty. The dialog is probably shown from a worker thread that prepared its own Looper and then blocks in its message loop, with the storing and notifying code after that loop. If so, clicking only dismisses the dialog and the loop never returns, so that code never runs. I will make the click quit the current thread's looper with Looper.myLooper().quit(). The click is delivered on the thread that owns the dialog, so myLooper() returns that loop. I still need to confirm this is never the main thread, because quitting the main looper fails. I also want to check whether the dialog can be closed by back or an outside tap without this listener running. If it can, the loop would stay blocked the same way.

The notification's PendingIntent.getActivity uses request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras match an existing pending intent, so a pending intent that is still live keeps the older "msg" and "title". Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's. A unique request code per message would also work, but it adds a pending intent for every message when one is enough. Newer platform versions may also require a mutability flag here, which probably needs a look. A test should click the neutral button and check that the message is then stored and a notification posted. It should also check that a second message's notification intent carries that message's "msg" and "title".